The contact birthday query code uses misleading names. The array passed as the selection arguments to the content resolver is called SELECTION, and the Javadoc above WHERE refers to it by that name. That reads as though it were the selection clause itself, when WHERE is the clause. Inside the cursor loop, an int holding the photo column's index is named contactImageUri, and the photo URI string read from it is named contactUri. Please rename these so each name says what it holds. The goal is that someone reading the query can follow it without misreading it. Behaviour must not change.

Today getContactsWithBirthdays builds its query from URI, PROJECTION, WHERE and a one-element String array holding ContactsContract.CommonDataKinds.Event.CONTENT_ITEM_TYPE. That array is the selection-arguments parameter of ContentResolver.query, which binds the "?" in WHERE, yet it is named SELECTION. The Javadoc on WHERE repeats the confusion by saying the mimetype is bound "through the '?' argument in SELECTION". In the loop, contactImageUri is an int column index, not a URI. Also, contactUri is the photo URI, not the contact's URI, and it is passed as the last argument to the Contact constructor.

I'll rename SELECTION to SELECTION_ARGS, matching the Android parameter name selectionArgs, and update the Javadoc sentence and the query call to match. The index becomes photoUriIndex, consistent with contactIdIndex, contactNameIndex and birthdayIndex. The value becomes photoUri, since it comes from ContactsContract.Contacts.PHOTO_URI. I considered renaming WHERE to SELECTION to match the Android vocabulary fully. Reusing the old name with a different meaning would make any missed reference compile against the wrong thing, so I'll leave WHERE as it is.

The renamed constant is private static and the locals are scoped to the loop, so every reference should be inside this method. The compiler will catch any I miss. In both the default-locale branch and the Russian-format branch, the Contact constructor calls must pass photoUri. The parsing logic and the birthdayUnFormatted naming stay as they are. The existing comment about the raw date string being parsed again later still applies. Cursor handling, the null check and the moveToFirst/moveToNext loop are not touched.

Nearby files have similar tidy-ups, such as naming saved paths path and previewPath, and using analytics constants. They are independent, and nothing in this file depends on them. No test needs new assertions, because behaviour is identical. If a test already exists for getContactsWithBirthdays, probably against a mocked ContentResolver, it should still return the same contacts, with photo URIs in the same place, and still drop rows whose date matches neither format set. A successful build is the main check here.